The ticket list screen carries redundant noise that makes it harder to read and maintain. The background task that loads a user's orders spells out the full package path of the order bean type in several places. The list adapter also keeps extra final copies of the row holder only so that the image-loading callback and the verification-code click handlers can reach it. I want the screen tidied to read like ordinary modern Java, with no change in behaviour. Order loading, thumbnail display, the stale-row check and the verification-code popups must all work exactly as they do now.

Today `GetTicketsTask` is declared as an `AsyncTask` over `List<com.solvilio.bean.OrderBean>`, and the same qualified name appears again in `doInBackground`, its local `list`, and `onPostExecute`. In the adapter, two spots copy `holder` into `final ViewHolder holder1`. One is in the image branch, where `DrawableManager`'s callback checks `holder1.image.getTag() != bean` and then sets either the thumbnail bitmap or `R.drawable.load_fail`. The other sits just before the `yanzhengmaView` and `wfkYzmView` click listeners, which pass `holder1`'s views to `showYanzhengma`. Both copies point to the same object as `holder`, so they exist only to let an anonymous class capture it. That was needed under older source levels, but it is clutter once captured locals only need to be effectively final.

I plan to write the bean type as plain `OrderBean` and to have the anonymous classes use `holder` directly. The other activities get the same treatment: redundant casts, qualified names and one-use locals go away. I choose this over declaring `holder` itself `final`, because that only moves the noise.

There are two compile-time conditions I need to verify rather than assume. First, the short name `OrderBean` must resolve to `com.solvilio.bean.OrderBean`. That means checking that it is imported, or that the activity lives in that package, and that no other `OrderBean`, imported or nested, would shadow it. The qualified spelling may have been there to dodge exactly such a clash. Second, `holder` has to be effectively final in `getView`. That holds if it is assigned exactly once on each branch, but not if it is initialised to `null` and then reassigned. The project's source level must also allow capturing effectively final locals. `bean` is already captured by these same anonymous classes, which suggests the pattern compiles, but `holder`'s declaration still needs a look.

Behaviour should not change. The callback captures the same reference as before. So the tag comparison against `bean` still stops a recycled row from receiving another item's image, and the click handlers still anchor the popup to the same views. A test should check that a row rebound to a different bean ignores a late image callback. It should check that a missing image falls back to `load_fail`. It should also check that tapping either verification-code view shows the popup when the coupon list is non-empty and shows the "没有验证码" toast otherwise. A successful build is the main guard for the type and capture changes.